The lifecycle scope provider class b_2 exposes its factories and fields under single-letter names. Its three public factory methods are all called a, the default event-mapping constant is c, and the private fields are b and a_5. Callers such as RxLifecycleUtils have to write b_2.a(lifecycleOwner), which says nothing about what the call does. I want the factories to read as "create a provider from this lifecycle or owner", and I want the internal names to say what they hold. This makes the class easier to use and review. Behavior must not change.

The class implements LifecycleScopeProvider over Lifecycle.Event. A static CorrespondingEventsFunction, currently named c, maps each event to the event that ends its scope. For ON_DESTROY and ON_ANY it throws LifecycleEndedException with the message "Lifecycle has ended! Last event was " followed by the event. Each instance wraps a LifecycleEventsObservable, held in b, and the chosen mapping function, held in a_5. peekLifecycle backfills the events and returns the current value. lifecycle() returns the observable, and correspondingEvents() returns the function. There are three overloaded static factories named a: one taking a Lifecycle, one taking a Lifecycle and a custom mapping, and one taking a LifecycleOwner. The constructor is private. None of these names say what they are, and even the doc comments have to refer to "a(...)" and "c".

I plan a rename only. The factories become from, which reads naturally at the call site. The constant becomes DEFAULT_CORRESPONDING_EVENTS. The fields become lifecycleEvents and correspondingEvents. The field correspondingEvents shares its name with the constructor parameter and with the correspondingEvents() method. Java allows this, and the constructor already assigns through this. I also considered renaming the class itself, but that would reach further than this file, so I keep it as b_2. The overload structure stays the same: the Lifecycle-only factory delegates with the default constant, and the owner factory delegates through getLifecycle(). The switch body, the exception text and the method bodies are left untouched. The doc comments change only where they name the renamed members.

The public factory names change, so every caller of b_2.a must move to b_2.from. RxLifecycleUtils.bindLifecycle is one such caller and gets updated alongside. Other Kotlin or Java callers probably exist and need a project-wide search before this lands. Any reflection or keep rules that reference the old names would also need a look.

A test should create a provider through each from overload and check three things. With the default mapping, each event maps to the same end event as before. Binding after ON_DESTROY still throws LifecycleEndedException with the same message. The custom-mapping overload returns exactly the function passed in from correspondingEvents().